The location request in MainActivity is built through unclear internal calls and direct field writes, including a helper from an internal measurement package. It should be built with the public LocationRequest API, at high-accuracy priority with a 2-second update interval, so the setup is readable and maintainable.

Right now MainActivity gets its LocationRequest from LocationRequest.d(). It then calls b2_2.c(100), a class imported from com.google.android.gms.internal.measurement, which probably just checks that 100 is a valid priority. After that it writes 100 straight into the field m and calls T(). The comment says the intent is high-accuracy priority, but none of these names explain themselves. The role of T() is unclear. The interval I want is 2000 ms, which matches what the other location screens now use. Depending on an internal package's helper is also fragile.

I'll build the request with LocationRequest.create(), setPriority(100) and setInterval(2000), and drop the b2_2 import. setPriority probably does its own validation, so the separate check isn't needed. I could use the PRIORITY_HIGH_ACCURACY constant, as CameraActivity does, but keeping 100 next to the existing comment is enough. The same pattern in CancelPermitFragment and CameraActivity gets the same treatment. Any other screen still using T() or writing fields directly needs a look too. A test should confirm that the request reports priority 100 and an interval of 2000 ms.